The Android listener callbacks in this code have parameters named i, i2, j and view. That hides what each argument means, and readers have to look up the platform signature to follow the logic. The parameters should carry the platform's own meaning, for example groupPosition, childPosition, id and parent. Behaviour must stay exactly the same.

In MockChildClickListener.onChildClick, the ExpandableListView callback gets its arguments as expandableListView, view, i, i2 and j. The body finds the CheckedTextView by R.id.list_item_text_child and toggles it. It then uses i to pick the MockCardGroup from owner.cardGroups and i2 to pick the name in childNames. That name is added to selectedNames when the view is checked and removed when it is not. Finally checked is set when the two sizes match. With bare letters it is easy to swap the group and child indices, and nothing in the names would catch it. I am renaming them to parent, childView, groupPosition, childPosition and id. These match the documented meaning of the OnChildClickListener arguments.

I use childView instead of view so it does not read like the CheckedTextView lookup target. This is a rename only: types, order and every use stay the same. The spinner listeners for AdapterView.OnItemSelectedListener get the same treatment with parent, position and id. Other listeners should also be checked for leftover letter names. No new test is needed, but existing checks should still show that toggling a child updates selectedNames and checked as before.